The auth error snackbar still colours itself through the old standalone getColor helper and imports its colour and string resources through local aliases of the R classes. The rest of the app is moving to the shared app.resources accessors and context-based colour lookups. This file should follow suit, while snackbar colours keep tracking the current theme.

Right now AuthErrorPresenter imports getColor from app.view.extensions and aliases app.resources.R.attr as ColorRes and R.string as StringRes. It builds a Snackbar and tints its background and text from AlertLayer_Fill and AlertLayer_Foreground, resolved against the snackbar's own context. Other screens such as EditRootFragment are dropping that helper in favour of calling getColor on the context, with ColorRes imported from app.resources. This presenter should match so the helper can eventually go away.

I'll import ColorRes and StringRes directly from app.resources. Both colour calls become snackbar.context.getColor. I keep the snackbar's context rather than the view's or an activity's, because the existing comment relies on that context for the theme. The catch is that ColorRes used to mean theme attributes. I still need to confirm that snackbar.context.getColor with these values resolves against the theme and doesn't treat the ids as plain colour resources. A Kotlin member function would win over an extension with the same signature. A test should show the snackbar with the alert-layer colours under both light and dark themes, and StringRes lookups should be checked too.